The family feed has three flaws around the picked child. If a child has no known gender, the toolbar hides its avatar, and the avatar stays hidden after the gender arrives. A parent with more than one child loses a notification dismissal as soon as another child's notifications are built, so the dismissed card comes back. Two absence cards without a date that differ only in their count can be treated as the same card. The avatar should show once it can be resolved, dismissals should hold across children, and absence cards should be told apart by count.

In the toolbar, the child binding resolves an image resource from the child's data. A URL wins and goes to the image loader. Without a URL, a resolved resource is shown, and a resource of 0 hides the image view. Nothing in that path ever sets the view visible again. So a child first bound without a gender leaves the avatar gone, and a later bind that does resolve a resource still draws into a hidden view. My fix is to make the view visible at the start of each bind and let the existing 0 branch hide it again. I prefer that to adding a visibility call in each branch, because it keeps one clear rule: visible unless nothing can be shown.

In the notification feed, the dismissed set is rebuilt from the current notifications. Only keys that were already dismissed are kept, so stale entries drop out of storage. The rebuild only walks the current child's notifications, though, and then replaces the whole stored set with that result. Building child 43's feed therefore wipes child 42's dismissals, along with any other user's. Inside the lock that already guards the replace and the persist, I will carry over every existing key that does not start with the current child's key prefix, which I take to be what `key("")` gives. I still need to check that prefix against the "userKey;id;type" layout, so that one child's prefix cannot match another child's keys by accident. I considered keeping a separate set per child, but that would change the stored format. Keeping foreign keys inside the same set is smaller and leaves the stored shape alone.

The absence item's sameness check probably compares dates, so two undated items match whatever their counts are. It needs to take the count into account, so that undated items with counts 3 and 4 differ, while two undated items with count 3 still match. A dated item must not match an undated one.

For the tests, the feed rules test has a `start()` helper that returns the built activity. The avatar test has to pause and resume the screen after the children change, so `start()` will return the `ActivityController`. The existing scrolling test then reaches the activity through `get()`. The avatar test starts with a child that has no gender and asserts the image view is GONE. It then rewrites the child JSON to add `"gender":"female"`, sets that child through the children manager, runs pause then resume, and asserts VISIBLE. That depends on resume re-binding the toolbar, which I should confirm in `MainActivity`.

The notification test sets up two children, 42 from the fixture and 43 with one notification of its own. It selects 42, marks its first notification read and waits for that to finish. It then builds 43's notifications and expects one, and rebuilds 42's and expects none. A small helper selects the child through `selectChild`, asserts that the selection succeeded, and builds the notifications from the current child and the current time. The absence assertions go in the same test and check the three comparisons above, parsed through the app's Gson.

Edge cases I want covered: the dismissal has to survive a rebuild for a different child, not just for the same one. The avatar case has to cover going from hidden to shown, because the shown-to-hidden direction already works. With `start()` returning a controller, the scrolling test should behave exactly as before.